The search screen is out of step with the shared code it depends on. The analytics helper now takes parameters named after the fields the reporting side expects. The loading-dialog helpers on AdManager have new names. The search guess item, history bean and result-record classes are now read and written as plain properties. As a result the screen no longer builds against them. I want the search screen brought in line so it compiles. It should still report the same exposure and click events with the same values, still show and hide the loading indicator around a search, and keep history and result-switching working exactly as before.

Today the search screen sends three kinds of analytics through AnalyticsEventHelper.buildEventJson under the "wallpaper" event. The first is an exposure event with "壁纸1.0", "搜索" and "曝光". The second is a click on the search action that also carries the typed text and a "搜索" content kind. The third is a click on a "猜你想搜" guess that carries the guess name. All of them use the argument names pageName and sectionName, and the two clicks also use contentKind and statContent. Elsewhere the screen calls AdManager.showLoadingDialog and dismissLoadingDialog. It reads and writes its models through Java-style accessors: getGuessName, getName/setName, and setStart/getStart/setEnd/getEnd.

The need comes from the shared code moving underneath this screen. The helper's parameters now follow the reporting field names activity_type, page_name, position_name and content. AdManager's loading calls are now showLoading and hideLoading. The model classes probably expose Kotlin properties now, so the getter and setter calls no longer resolve. A neighbouring fragment needs the same kind of update, because loadMoreView and preLoadNumber on the load-more module are now set as properties. This is one coordinated sweep, not a change of behaviour.

For the analytics, the risk is mapping the old names onto the new ones wrongly. I keep every value where it was and only rename the slots. pageName becomes activity_type, so "壁纸1.0" lands there. sectionName becomes page_name and carries "搜索". contentKind becomes position_name, with "搜索" or "猜你想搜". statContent becomes content, holding the input or the selected name. "点击" and "曝光" stay under action. If I shuffled a value into a different slot, the code would still compile, but the reports would quietly be filed under the wrong dimension. I leave the event name "wallpaper" as it is.

For the models I switch to property syntax rather than adding compatibility getters back into those classes. The classes are shared, and that style is already in use next door. History saving still builds a SearchHistoryBean, sets its name, and looks for an existing entry with the same name, keeping topIndex at -1 when the name is new. Result handling still records start and end as 1 or 0 per belongType. It only acts once neither is -1. It moves vpSearch to item 1 when start is 0 and end is 1.

Edge cases: the guess and history click handlers call selectName.length after a TextUtils.isEmpty check. If the new name properties are nullable, that call needs a look, because the compiler may reject it or demand a smart cast. The loading indicator is still shown before searchResultRecord.reset(). It is still hidden on every event once both values are set, not just the first. hideLoading should therefore tolerate being called when nothing is showing, which I still need to confirm in AdManager. Other callers of the old AdManager and analytics names across the project probably need the same renames.

A test should pin down the keys and values of each tracked event: the exposure event, the search click and the guess click. It should check that the loading indicator opens on search and closes only after both belongType events have arrived. It should confirm that the pager switches to item 1 only for the start 0, end 1 combination. It should also check that saving a name already in the history finds it by name instead of adding a duplicate.